When a connected user opens the app fresh, the tabs in the main screen briefly show their idle or empty content before the sync kicks in. They should open directly in the sync's loading state, so users see that data is on its way and not an empty screen.

In onCreate, when savedInstanceState is null, MainActivity builds a FragmentTransaction that adds a fragment for each bottom-navigation menu item and commits it with commitNow. Only after that does it call startSyncs if ConnectionManager.isUserConnected. Because commitNow runs the fragments' setup right away, each tab probably reads the sync state before any sync has begun, so it renders its non-loading view first and only later catches the LOADING update.

The smallest fix is to move the isUserConnected check and startSyncs ahead of beginTransaction, still inside the savedInstanceState null branch, with a short comment saying why the order matters. I prefer this to teaching every fragment to re-check state later. The restore path keeps its behaviour: startSyncs is still not called there. I still need to confirm that startSyncs does not itself depend on the fragments existing or having a listener, since setListener runs only after the transaction. A test should check that a freshly created tab, for a connected user, first shows the loading state, and that no sync starts when the user is disconnected.